This audio fragment no longer builds against the shared listeners and mappers code. The endless-scroll listener now exposes its last-page and loading checks differently, and the audio mapper lives in another package. The fragment should compile again and keep paging exactly as before.

Right now OthersVocalsFragment imports AudioMapper from the adapter package. Its anonymous EndlessScrollListener overrides isLastPage and isLoading as Kotlin properties with getters that read the fragment's own isLastPage and isLoading fields. The shared listener now declares these two checks as functions, not properties. A property override no longer matches anything, so the anonymous object fails to compile. The mapper import also points at a package it has left. I could add property shims to the base class instead, but that would split one contract across every consumer. The other fragments that use the listener are moving to function overrides, so this one should match them.

I keep the this@OthersVocalsFragment qualifier on both reads. The fragment's fields share their names with the new methods, and the qualifier makes it clear that the outer state is what gets returned. Behaviour should not change. The new AudioMapper import and the other callers of these APIs still need a look so the build is clean. A test should check that scrolling near the end calls loadMore only while isLoading is false and isLastPage is false.